The students screen's WhatsApp sharing, from both the share frame and the floating button, no longer compiles against the current ShareUtils API. The call still goes through a companion accessor and passes the message first, context second. Both share actions need to work again and send the batch share message to WhatsApp.

In StudentsFragment, setShareWhatsappFL and setFabWPShare each check that batchShareMessage is not empty. They then call ShareUtils.companion.getInstance().shareOnWhatsApp(batchShareMessage, requireContext()). ShareUtils now exposes a static getInstance(), and shareOnWhatsApp takes the context first, then the message, then a third argument. So both handlers need to move to ShareUtils.getInstance().shareOnWhatsApp(requireContext(), batchShareMessage, null). I pass null as the third argument because this screen has nothing extra to attach. I should check that ShareUtils treats null there as "none" and does not fail on it.

The non-empty guard stays as it is, so an empty message still does nothing. The same style of migration is happening in ResourcesFragment with AnalyticsTracker, so other callers of the old companion accessors probably need the same update. A test should check that both buttons open the WhatsApp share with the batch message, and that nothing opens when the message is empty.